The collection view's callback for a successfully cancelled like is named onCancelSuccess. That reads as if it covers any cancellation, which makes the contract and presenter harder to follow next to onFabulousSuccess. It should be named so it clearly means the fabulous (like) cancellation succeeded.

Today CollectionContract's view interface declares onCancelSuccess next to onCommentSuccess and onFabulousSuccess. CollectionPresenter calls it when the view is active, the cancel response is non-null and isSuccess() is true. CollectionFragment implements it by showing the operation_fabulous_cancel toast and lowering the fabulous count by one locally. The name says nothing about what was cancelled, even though the behaviour is specific to likes. The comment in onFabulousSuccess calls itself the mirror of that method, so the pairing is only readable if the names match.

I am renaming it to onCancelFabulousSuccess and leaving behaviour alone. The interface, the presenter call and the fragment's override all have to change together, or the build breaks. I also update the comment that refers to the old name. Any other implementers of CollectionContract's view still need a look. There is no new logic to test. A compile check, plus confirming that a successful cancel still decrements the count and shows the toast, is enough.